The dynamic form field code does not build. The base form field class and its subclasses still depend on an old text-colour extension, read the editable flag in a form the model no longer offers, and declare selector, search, checkbox, date and date-time callbacks with a nullable variant list. That type disagrees with the grouped fields and the form builder that receive those callbacks. Subclasses also call view and map helpers that the base class does not give them. I want the field package to compile against the current models and utilities, with warning colours, masks and approval behaviour unchanged.

Today FormField colours its warning titles through a `textColor` extension property imported from `rc`. It checks editability through `fieldModel.isEditableOrDefault`. Its `createField` factory takes five change callbacks typed `(String, String, List<VariantModel>?, ValueModel?) -> Unit`. The neighbouring classes are being aligned on a different shape. GroupedField and NormalizedValueField take `(String, String, List<VariantModel>, ValueModel?)`, DateTimeField does the same, and GroupFormBuilder's click handlers become `List<VariantModel>` with a nullable `ValueModel`. The factory hands its callbacks down to those constructors. A function type with a nullable list parameter is a subtype of one with a non-null list parameter, so handing these callbacks down type-checks either way, and the factory's signatures use the non-null list to match. I am keeping `ValueModel?` nullable, because a field with no value yet still has to report that.

The colour extension comes from a helper package that other files are also moving away from. Size3dField drops `app.util.tint`, and GroupFormBuilder drops Anko's `linearLayout`. Calling `setTextColor` directly on each title is the plain platform API and gives the same result. I am not adding a new local extension to keep the old property syntax, because that would just recreate the dependency. The three places in FormField that colour titles all use `context.resources.getColor(...)`. They pass `R.color.colorAccent` in the normal and enabled paths and `R.color.dynamic_field_warning` in the approval path, and I am leaving those colour lookups exactly as they are.

For editability, the model probably exposes `getIsEditableOrDefault()` as a function rather than a Kotlin property, so `isEditableOrDefault` does not resolve. I am calling the function in both mask branches and keeping the logic the same. In the enabled-state path, a non-editable field shows a clickable mask and dims the container to 0.5. In the approval path, an editable field shows the mask, routes clicks to `onApproveClick`, and sets alpha to 1. The negation in one branch and not the other has to be kept exactly.

Subclasses seem to call `view.findEditText(id)` and a reified `map.fromMap<T>()`. The base class only has a two-argument `findEditText(view, id)` and a `fromMap(map, clazz)` that does the JSON round trip. I am adding two thin protected adapters to FormField: an extension on View that delegates to the existing finder, and an inline reified extension on `Map<String, String?>` that passes `T::class.java`. This keeps all the logic in one place and spares each subclass from repeating the class argument. Because the reified helper is inline and protected, I still need to check that the existing `fromMap` is visible enough to be called from it. The existing comment says a null map serialises as JSON null, and the helper keeps that behaviour because it only delegates.

Other changes have to match. Every caller that builds these callbacks must now supply a non-null variant list, probably an empty list where it used to pass null. Size3dField also changes its constructor to a nullable `onApprove` and now calls `requestApprove`, so I need to confirm FormField's approval method goes by that name. Beyond compiling, a test should check three things. Titles get the accent colour in the normal state and the warning colour in the approval state. Non-editable fields are masked and dimmed. Editable fields under approval forward mask clicks to the approval callback.